The Robolectric test helpers each carry their own copy of the same chores. OrderKit, UserKit and TestUi each have a staff login that walks the shop picker, and OrderKit and UserKit each have a server start that also clears EventBus subscribers. The copies have drifted apart. One waits for picker rows, one lays out the list to pick an arbitrary row, and one sleeps before resetting the server. Staff login and per-test server reset should each live in one shared place that behaves the same for every test class, so a fix lands once and reaches every test.

In OrderKit, `start()` calls `AppDriver.startServer()` and then `dropSubscribers()`. `dropSubscribers()` nulls EventBus's `defaultInstance` through reflection, so screens left alive by earlier tests stop hearing events. `loginStaff(phone)` starts LoginActivity itself, enters the phone and waits for the SMS code. It then waits for a dialog containing a RecyclerView, clicks row 0's `rl_login_select_business`, commits, types the code and returns `AppDriver.next()`. UserKit and TestUi hold near-copies of this. Meanwhile `AppDriver.login(..., boolean staff)` picks the first item of whatever dialog appears last. That is probably why each kit grew its own version: it can grab the wait dialog instead of the picker.

AppDriver is the right home for both chores. Its `startServer()` now sleeps briefly so in-flight requests from the previous test are answered, drops subscribers, and then resets the store. That makes OrderKit's `start()` and `dropSubscribers()` redundant. `login` takes an `int shopRow`, where a negative value means an ordinary user, and it waits for the shop picker itself rather than any dialog. I drop both methods from OrderKit rather than keep thin wrappers, so there is one way to do each chore. Callers of `OrderKit.start()` and `OrderKit.loginStaff` still need a look. They must move to `AppDriver.startServer()` and to launching LoginActivity and calling `AppDriver.login(login, phone, 0)`. UserKit needs the same treatment. I also need to check that UserKit passes an int where it now passes its boolean `staff`.

`next()` changes too. Robolectric hands out the newest start request first, so the old loop that kept the last intent was starting the oldest one. The tests should show that a staff login with row 0 and with a later row each lands on the main screen for the chosen shop. They should also show that a screen from an earlier test no longer reacts to events after `startServer()`, and that `next()` opens the most recent activity request.